A page asks AndroidFunction whether the device is online with NetworkConnected. When the device has only a wifi connection and no Ethernet, the call answers false. Pages then treat a working device as offline. The call should answer true whenever the device has a connected network, whatever kind it is. The network call tests should also show that SetTimeZone from a page really changes the device's time zone.

Today NetworkConnected in uJavaScriptAPI asks the ConnectivityManager for getNetworkInfo(TYPE_ETHERNET) and returns isConnected() on that result. It logs this as "Ethernet enabled". On a wifi-only device the Ethernet info is null or not connected, so the call returns false even though the device is online. I will ask for getActiveNetworkInfo() instead and log "Network connected". I could add a second lookup for TYPE_WIFI and OR the two results, but the active network already covers Ethernet, wifi and any other transport. It also answers the question the page is really asking. If there is no active network, the info is null and the existing null check still returns false. While in that file I also expect SetTimeZone to change. The imports suggest it will go through AlarmManager rather than Calendar and TimeZone, but I still need to look at that path.

In NetworkCallsTest I will add both checks inside the existing try block, before stop(). First I call SetTimeZone with "Asia/Seoul" and assert that TimeZone.getDefault().getID() matches. For the network check I take the app's ConnectivityManager and use Robolectric shadows. I set the Ethernet info to null and build a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance. I register that wifi info both under TYPE_WIFI and as the active network. Then NetworkConnected must return true. This setup is exactly the wifi-only case that the old Ethernet-only lookup gets wrong.